Pressing the share or next button on this screen shows no visible press effect, even though the code clearly means to animate the button before it hides or moves on. Separately, leaving the screen right after tapping share can crash the app when the delayed report screenshot runs. Both buttons should visibly react, and leaving early should not crash.

In the btnShare and btnNext handlers, a callback posted 100 ms later animates the button with scaleXBy(0f) and scaleYBy(0f). Because scaleXBy adds to the current scale, a delta of zero animates nothing, so the 100 ms animation is a no-op. I'll change the delta to 0.2f on both axes for both buttons so the press is visible. I'm keeping the relative By calls instead of switching to absolute scaleX/scaleY targets, to stay close to the existing code. One thing to check is that the nearby comment calls this a "shrink", while a positive relative delta grows the view. I also need to confirm the scale gets reset somewhere, because relative deltas add up if a button is pressed repeatedly.

The share path also posts a 300 ms callback that calls requireContext() and reads binding. If the fragment is detached before it runs, requireContext() throws. I'll return early from that callback when isAdded is false. A test should check that detaching within 300 ms of a share tap doesn't crash, and that each button's scale actually changes after a tap.